GuideActivity and several other screens still import BaseActivity and JXHttpParams from the merchant app's own packages. These classes now belong in the shared modules, so screens should use the common versions and everyone builds on one base and one request-params type. Requests must behave as before.

GuideActivity extends BaseActivity from com.raltebex.merchant.baseActivity. Its login request builds its parameters with the app-local JXHttpParams, held in a HashMap<String, String>. The shared JXHttpParams in com.dordabex.libraryutil.module_util extends HashMap<String, Object>. So once the import moves to that class, the existing declaration no longer compiles, because a HashMap<String, Object> is not a HashMap<String, String>. The base class moves to com.base.BaseActivity at the same time.

I could type the variable as HashMap<String, Object> or as JXHttpParams. Instead I'll follow what OrderCommentActivity does and use a raw HashMap. That keeps the call sites identical and whatever HttpTool.post expects probably still accepts it, though I should confirm its signature. The values put in are still strings (the DES-encrypted phone number and password), so the request body shouldn't change. The other screens need the same import swap, plus the DialogUtil move where they use it. A test should pin down that the login parameters are still sent with the same keys and encrypted values.